The QrCodeUtils helpers that build and parse QR strings hold temporary locals that exist only to be returned right away. The PID getter also assigns a checkStr variable that it never uses. This clutters the code and raises unused-variable warnings. The cleanup should not change any behaviour.

The builder computes checkStr from the SHA-256 of mac + pid + key, takes the first 32 characters and uppercases them. It then joins mac, pid and checkStr with "&" into a local qrmsg and returns that local. Each parser splits the QR string, returns null unless it gets exactly three parts, and then copies the wanted part into a local before returning it. The PID getter goes further: it also assigns qrlist[2] to a checkStr that nothing reads. None of these locals add meaning beyond what the method names already say, so I'll return the expressions directly.

This is a cleanup only. The joined format, the length-3 guard with its null return, and the index of each part stay as they are. Behaviour does not change, so no caller needs updating. A quick test should show that a string built from a MAC, PID and key parses back to the same MAC, PID and check value. It should also show that input without exactly three parts still gives null.